The ad code in the creation list screen cannot be read or maintained. Its interstitial listener overrides methods named a through e, and it calls equally unclear single-letter methods on the ad and the error. These do not match the ad SDK's real interface, so the loading-dialog-then-show flow probably does not build or run. The screen should use the SDK's actual callbacks and calls, matching the other screens.

Today the Facebook-style InterstitialAdListener in CreationListActivity overrides a(Ad), b(Ad), c(Ad), d(Ad) and e(Ad), plus onError. It starts the request with interstitialAd.a(), checks readiness with b(), shows with c(), and logs error.a() and error.b(). Those names say nothing about when each callback fires, and they are probably not what the SDK declares, so the overrides would not attach to real events. I match each method to the role its body plays. The body that checks readiness, dismisses progressDialog and shows the ad is onAdLoaded, with isAdLoaded() and show(). The load call is loadAd(), and the error fields are getErrorCode() and getErrorMessage(). The empty overrides only make sense as onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression, though I still need to check that order against the SDK interface. The behaviour stays the same: an early return when the ad is not loaded, and a delayed dismissal of the dialog on error.

MainActivity has the same Facebook listener and needs the same renames. MainActivity, ExitActivity and FirstSplashActivity also use AdMob's AdListener, which needs onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, and isLoaded() and show() on the ad. Comments that mention a() must change too. A test should check two things: a loaded ad dismisses the dialog and calls show, and an error logs the code and message and then dismisses the dialog after the delay.